The screen recording screen drives the recording library and the permission prompt through calls whose names say nothing, such as `b.e().g(...)`, `b.e().h(this)`, `h_2.c(...)` and callbacks named `a()` and `b(File)`. Nobody can tell which call starts the service, which sets up the virtual display and which stops the recorder without digging through the library. I want this activity to use the libraries' readable entry points, as other screens in the app are moving to. Recording, the foreground notification and the permission flow should behave exactly as they do today.

Right now the activity reaches the media projection library through a singleton, `b.e()`, and calls six opaque methods on it. `h(this)` runs when recording begins and `j(this)` when it ends. `f(...)` takes the notification provider, whose one method `a()` builds an ongoing system notification from `R.string.service_start`. `d(requestCode, resultCode, data, true, true)` handles the projection result. `g(chronometer, true, callback)` starts the recorder with a callback whose `b(File)` does nothing, and `i()` runs on the path where no data comes back. The permission prompt goes through `h_2.c(...)` with an `h_2.b` listener that has a single method `a()`. Every behaviour depends on remembering what each letter means.

Judging by where each call sits, the singleton is `MediaProjectionHelper.getInstance()`. `h` and `j` start and stop the service, `f` sets the notification engine, `d` creates the virtual display, `g` starts the media recorder and `i` stops it. The callback types are probably `MediaRecorderCallback` with `onSuccess(File)` and `MediaProjectionNotificationEngine` with `getNotification()`. The permission helper matches `PermissionHelper.request` with an `OnGrantedListener.onGranted()`. I will change imports and names only, not the arguments. The two `true` flags to `createVirtualDisplay`, the `true` to `startMediaRecorder`, the chronometer lookup and the string resource all stay as they are.

I could wrap the library behind a small adapter inside this activity, but that keeps a second vocabulary alive and the meaning would still hide in one place. Calling the library's own names directly is simpler. It also matches what is happening elsewhere: `ClearActivity` is switching to `PermissionHelper.request` and `ImagePreview`, `AlbumPhotoActivity` to `ImagePreview`, and `MainActivity` to `IdealRecorder.getInstance().init(this)`. This screen should look like its neighbours.

Order matters in a few places. In `handleRecordResult` with non-null data, the button image changes first, then the virtual display is created, then the recorder starts, and only then is the chronometer base reset and started. That order must survive. In the null-data branch, `recording` is set to false, then `endRecording()` stops the service, then the recorder is stopped. I keep that sequence too, even though stopping the service before the recorder looks odd. The comment saying each `startMediaRecorder` call registers a fresh callback still holds, because the anonymous `MediaRecorderCallback` is still built per call. The `onGranted` override keeps its `public final` modifiers and its body that checks `isRecording`.

Beyond this file, every other caller of the old `b.e()`, `h_2`, `cc.shinichi.library.a` and `tech.oom.idealrecorder.a` entry points has to move in the same step, or the build breaks once the old imports go. `ClearActivity`'s comment that names the permission call needs the new name as well. Where no readable name is clear, such as `M(true)` and `N(false)` on the image preview, I leave the call alone rather than guess. I still need to check that the `PermissionHelper` listener works as a lambda the way `ClearActivity` uses it.

For testing, the aim is to prove nothing changed in behaviour. Tapping record without storage or audio permission should bring up the prompt with the camera/storage message. Granting it and accepting the projection dialog should start the foreground service with the ongoing notification and start the chronometer from zero. Stopping should stop the service. Cancelling the projection dialog should leave `recording` false and the recorder stopped. A check that `createVirtualDisplay` gets the same request code, result code, intent and both `true` flags would fix the argument mapping in place.